The adapters and activities are full of redundant casts on findViewById results, such as (TextView) view.findViewById(...). They clutter the code and trigger lint and IDE "redundant cast" warnings. findViewById is generic now, and the assigned variable's type already says what view is wanted. Clean these up across the project, including in the grid adapter's item view and rating dialog, with no change in behaviour.

In CustomeGridAdapter, getView inflates grid_itemlayout and then casts each lookup: txt_name to TextView, iv_arw_rit to ImageView, llmain_view to LinearLayout. The rating dialog casts txtnothanks, btncontinue and ratbar in the same way. Both View.findViewById and Dialog.findViewById are generic on current API levels. The target type is inferred from the declared variable, so the explicit casts do nothing but raise warnings. The other choice would be to suppress the warnings, but that keeps the noise. Dropping the casts is a pure source cleanup. Each variable keeps its declared type, so a wrong view type in the layout still fails at runtime with a ClassCastException, just as before.

The same pattern sits in the other adapters and activities. That includes ViewHolder fields in the array adapters and plain activity fields in AudioListActivity, so I'll sweep them all together. A few casts on arithmetic results, like the progress percentage and getCurrentPosition, look redundant too, but each of those needs its return type checked before I drop it. I'm not changing any logic, so no new tests are needed. The real check is that the project still compiles and the grid item clicks and the rating dialog behave as before.